The base reading activity still sends handler messages using bare numbers. Download status goes out as 101, 102, 103 and 104. App audio events go out as 1001, 1002 and 1004. The audio-start and audio-complete callbacks compare the audio type against a literal 2. None of these say what they mean, so a reader has to open the handler classes to decode them, and any renumbering there would silently break this activity. One spot also unboxes a map value into a vaguely named temporary before using it. The behaviour should stay exactly the same. The senders and checks should read by name and stay tied to the definitions on the receiving side.

Right now the activity talks to its helpers with raw integers. It calls sendDownloadMsg with 101 when a resource download starts and with 102 while it is in progress. It sends 103 from both onUnzipComplete (only while online) and onUnzipError. It sends 104 on HTTP failure and in the file-download failure callback. mAppAudioHandler gets 1001 in onAvailable and 1002 at the end of the disconnect path. It also gets 1004 at startup when checkNetworkAvailable is false. onAudioStart and onAudioComplete treat type 2 as the picture-book page audio. The Chinese comments are the only hint at meaning, and they can drift from the code without anyone noticing.

The underlying problem is that the meaning of each number lives in the receiving class, not at the call site. I want every sender to refer to a named constant that belongs to that receiver. The download codes should come from DownloadAudioHandler and the app audio codes from AppAudioHandler. The audio type should come from VTAudioCtrl, which already owns the audio type concept. That way, if someone changes a value in one place, every sender follows. The U3d activities are being tidied at the same time: they now import DownloadAudioHandler and use DownloadMgr.TAG_APK in place of the literal 1. I should keep that style consistent here.

I could define private constants inside this activity. That would only rename the literals and still leave two sources of truth. Putting the names on the handler classes is better, because those classes are where the switch statements live. I have to make sure each constant exists on the handler with exactly the old value: MSG_RES_DOWNLOAD_START = 101, MSG_RES_DOWNLOADING = 102, MSG_RES_DOWNLOAD_END = 103, MSG_RES_DOWNLOAD_ERROR = 104, MSG_NETWORK_AVAILABLE = 1001, MSG_NETWORK_DISCONNECT = 1002 and MSG_STARTUP_NETWORK_OFF = 1004. The receivers' case labels should probably switch to the same names too, so the two sides cannot diverge. TYPE_PAGE_AUDIO on VTAudioCtrl must equal 2. That one probably needs a look in the SDK to confirm it exists or can be added.

One smaller cleanup sits in the click-read branch. The code does ddMap.get(no) into an Integer named i, copies it into an int pgno, and then calls playListVoice. I'll call the Integer voiceIndex and pass it straight in. The null check stays, so auto-unboxing only happens on a non-null value. The map is still guarded against null as before.

Edge cases are mostly about not changing control flow. The offline early return before mIsDownloadForeground is set must stay where it is. The online guard around the unzip-complete message must stay as well. Both unzip paths must keep sending the "end" code, and both failure paths must keep sending the "error" code with isForeground true. The notifyUIChange indices such as 8, 2 and 3 are also bare numbers, but I'm leaving them for now. Their meaning is UI-side and deserves its own pass, so I won't widen this change.

For testing, I want something that pins the constant values to what the handlers actually switch on. The simplest form is a unit test asserting each MSG_ constant's integer and TYPE_PAGE_AUDIO == 2. Beyond that, a behavioural check should drive onAvailable, the disconnect path and the download callbacks with a captured handler. It should verify the same "what" values are delivered as before, including that the offline startup still posts the network-off message.